The online appointment preview screen does not build cleanly and misbehaves in a few places. Its dialog callbacks, the split-prescription network call and the "again" event post are written against type and method names that are unclear and do not match the real dialog, HTTP and event-bus library APIs. Several views that the price, feedback and click code relies on are never bound, and some fee values are read under names that are never set. Tapping the eye or tongue picture opens the wrong image (the tongue tap even passes the login token). The screen should build against the real APIs, show its fees and sections, and open the correct pictures.

Right now the activity refers to the dialog in every DialogUtils callback as androidx.appcompat.app.c_2. That covers the AlertListener used by the over-tips confirm path and the ThreeButtonListener used by the share dialog. The separateNo request goes through com.lzy.okgo.a.c, casts to f.b_2 and f.c_2, and uses a c.d_2 callback. The "again" flow posts through EventBus.c().l(...). These names are unclear, and other callers across the project are being moved to AlertDialog, OkGo, request.BaseRequest, request.GetRequest and callback.StringCallback. This file has to follow so the listener signatures still match DialogUtils and the request chain compiles. For EventBus I use getDefault().post, the library's normal entry point. The bodies stay exactly as they are: dismiss calls, the HttpParams setup, prescriptionNo on the request, CacheMode.NO_CACHE, and the h(String, Call, Response) override. The goal is to make the code build, not to change what it does.

The init code assigns a field called intentHolder, but the rest of the activity works with baseIntent. I assign baseIntent there so the object the later code uses is actually created. I still need to check that intentHolder is not read anywhere, or the old field would stay null.

The bigger behavioural gaps are in view binding. The price, voucher, feedback and treatment-effect code reaches views such as originalPriceText, dateLabel, ageText2, hintText, feedbackLayout, diagnosisRecycler, prescriptionLayout, remissionText, doseText, pulseRecycler, reissueText, doctorLayout, amountText and divider. None of these are bound, so they are null when that code runs. I bind them in the same initialisation block, after the click listeners are set and before the classicalOrder checks, using the layout ids that carry those sections: tv_prescription_total, tv_voucher_money, tv_voucher_money_show, isNew, ll_this_treatment_effect, rcy_pic_wen, ll_jin, voice_left_anim and the rest. I considered renaming every use site to the already-bound field names, but those uses are spread across many methods, so that is far more churn. Binding the second names to the same views is a smaller change and matches what is being done in the auxiliary-diagnosis screen.

The fees have the same problem. The voucher and money-detail code reads decoctionFee, colIndex and maxCount, but only serviceFee, treatmentFee and extraFee are computed. I copy the three values across right after the totals text is set, still before the isClassics "z" check hides the commit buttons. That way every later branch sees the same values. Because the assignment is unconditional at that point, it also overwrites any earlier value. That is what I want, but I should check whether anything sets those fields beforehand.

The image taps are plainly wrong today. The eye-image case passes diagnosisImg, which is probably not the eye picture URL. The iv_tongue_img case passes token, which sends the login token to the image viewer. I switch them to eyeImageUrl and tongueImageUrl, keeping the one-element list under "drawImgList". I need to confirm that both URL fields are filled wherever the thumbnails are loaded. If one is empty, the viewer gets an empty entry, which is still better than the token.

Tests should cover four things. Tapping each thumbnail starts BrowseImageActvity with exactly the matching URL. Each newly bound view is non-null after setup. decoctionFee, colIndex and maxCount equal serviceFee, treatmentFee and extraFee once the order is loaded. The separateNo call still sends prescriptionNo with NO_CACHE. The dialog listeners should also be checked: dismissing, cancel-sends-anyway and the first/second share choices should behave as before.